The subject picker dialog on the profile view/edit screen keeps its list of subjects, its tick states and the list wrapper in variables named after "nice cakes". The names have nothing to do with what the dialog holds, and this makes the code misleading to anyone reading or maintaining it. The variables should be named after subjects, so the dialog code reads as what it is: a multi-choice list of school subjects that builds the subject text on OK. Behaviour must stay exactly the same: the same items, all boxes unticked at the start, and the same OK and Cancel handling.

Right now the subject dialog builds a String array of subject names ("English", "Gujrathi", "Geography" and so on) called niceCakeArray. It builds a parallel boolean array called checkedNiceCakes, with every entry false, and wraps the first array with Arrays.asList into niceCakeList. The multi-choice listener writes isChecked into checkedNiceCakes[indexSelected]. The OK handler loops over checkedNiceCakes and appends ", " plus the matching niceCakeList entry to a StringBuffer. The logic is fine. The names are unrelated to the data, and the comments already speak of subjects and parallel arrays, so the identifiers are the only part that is off.

I'll rename the three locals to subjectArray, checkedSubjects and subjectList, and update every reference: the setMultiChoiceItems call, the listener assignment, the loop bound, the condition and the get(i) in the OK handler. Because the listener and the OK handler are anonymous inner classes that capture these locals, every use has to be renamed the same way or the code won't compile. That also makes the compiler a good check that I haven't missed a reference. I'm keeping this a pure rename. I won't pull the subjects into a resource array or a constant, and I won't pre-tick boxes from the current field text. The comments describe the always-unticked start and the replace-on-OK behaviour as deliberate, and changing them is a separate behaviour decision.

Since these are method-local variables, nothing outside this method should depend on the names, though a quick search for "niceCake" across the project is worth doing. A test would open the dialog, tick two subjects such as English and Hindi, and press OK. It should check that the built string still starts with the leading ", " and lists the picks in array order, exactly as before. It should also check that Cancel leaves the field unchanged.